The camera monitor screen switches its video player between a normal layout and fullscreen by changing ConstraintLayout constraints in code. Those assignments use bare integers: -1 means "unset" and 0 means "the parent." Comments were added just to explain what the numbers stand for. This is easy to misread, and anyone editing the code can easily mix up the parent ID and "unset." The constraint assignments should read on their own, using ConstraintLayout's named values. The same cleanup should happen in the other camera activities that toggle fullscreen this way. Layout behavior must not change.

Right now the camera monitor activity has two layout-switching routines, one that builds the normal layout and change2Full. Both write raw integers into ConstraintLayout.LayoutParams. In the normal-mode routine, videoPlay gets topToTop and bottomToBottom set to -1, which undoes the parent anchoring that change2Full applied. The func bar's bottomToBottom also becomes -1. The orientation control's topToTop is set to -1, while its bottomToBottom, leftToLeft and rightToRight are set to 0 so it centres against the parent. In change2Full, videoPlay is pinned to the parent with 0, and the func bar's topToBottom is cleared with -1. Comments explain that -1 is UNSET and 0 is PARENT_ID, but only at videoPlay's assignments in both routines and at the func bar's topToBottom in change2Full. Everywhere else the reader has to remember it.

The cause is readability, not a runtime bug. ConstraintLayout.LayoutParams already defines UNSET as -1 and PARENT_ID as 0, so swapping the literals for those constants compiles to the same values. Nothing about the layout changes. The main risk in this code is someone writing 0 when they mean "clear this constraint," which would silently anchor a view to the parent. Named constants make that mistake visible in review.

I could have added a local helper or extension, something like "anchorToParent," instead of the constants. But the code sets constraints one field at a time and mixes parent anchors with sibling ids like R.id.line, R.id.func and R.id.video_play. The library's own constants keep each assignment a one-line, greppable statement. Once the constants are in place, the explanatory comments are redundant. I'll shorten them to describe intent only, such as undoing change2Full's anchoring or filling the parent vertically. The UNSET comment on the func bar stays, because it explains why the bar floats at the bottom of the video.

One value needs care. A literal 0 can also mean something other than PARENT_ID. In the device detail activity, change2Full sets params.height = 0, and that 0 is a dimension meaning match-constraint, not a parent reference. There it should become MATCH_CONSTRAINT, not PARENT_ID, and its comment should say so. I also need to leave the non-constraint zeros alone: bottomMargin, leftMargin and topMargin stay plain 0 because they really are pixel margins. The device detail activity's portrait-fullscreen and landscape paths, including the ivFunc and ivFullscreen params, get the same PARENT_ID treatment. Other activities that toggle fullscreen this way probably deserve a search for stray -1 and 0 constraint writes too.

The behavior is meant to be identical, so a test should pin down the layout params before and after each toggle. Entering fullscreen should leave videoPlay's topToTop and bottomToBottom equal to PARENT_ID, height MATCH_PARENT, and the func bar's topToBottom equal to UNSET. Returning to normal should leave videoPlay's top and bottom UNSET, height at dimen200, and the orientation control anchored to the parent on its bottom, left and right with the same biases. A round trip should restore the original constraints.